When the nav host fragment is initialized and no graph id has been saved, the navigation graph declared in its layout through app:navGraph is ignored. This happens on a fresh start. The graph from the layout should be used in that case, so navigation comes up correctly on first launch.

Right now ViewModelInitializer sets up the controller, consumes its restored state, and registers a saved state provider for the nav controller state. It then starts graphId at 0. Only when consumeRestoredStateForKey returns a saved "android-support-nav:fragment:graphId" does graphId get replaced. On a first launch nothing is restored, so graphId stays 0 and the graph the fragment got from its layout attribute is lost. The comment already says a restored id replaces "whatever graphId the fragment already held", so the starting value should be the fragment's own id.

That id sits in a private graphId field on the library's NavHostFragment, and I don't know of a public getter. So I plan to read it by reflection with getDeclaredField, setting isAccessible before calling getInt on the fragment. I'll add a comment saying why reflection is used. If the field is ever renamed, getDeclaredField throws, which at least makes the problem loud; I'll probably want to check that. A test should confirm that a fresh start with app:navGraph inflates that graph, and that a restored graph id still takes precedence over it.